The English competition code reaches into its own copies of PKMatchHelper and TdConfig. The physics, math, biology, chemistry, englishword and chinesebasic modules each do the same with their own copies. Every subject should use one shared PKMatchHelper and TdConfig, so that match-helper and config behavior stays consistent across subjects and does not drift between duplicated copies.

This English competition file imports PKMatchHelper from the english competition helper package and TdConfig from the english pk package. Its neighbours in physics, math, biology, chemistry, englishword and chinesebasic each hold their own copies of these two classes. I am consolidating on the chinese package's versions, so I repoint this file's two imports to com.xh.abrustu.chinese.competition.helper.PKMatchHelper and com.xh.abrustu.chinese.pk.TdConfig. CompetitionActivity, IMatchDetailView, MatchPosterResponse, MatchMode, CptRouter and MatchUtils stay on the english package. Some sibling modules also move CptRouter to the chinese package, but here I only switch the two shared classes. Moving the other imports is a separate decision.

The main risk is an API mismatch. The chinese PKMatchHelper and TdConfig need the same members, signatures and constant values this file uses, and I still need to check that. The module also has to depend on the chinese package. After that, the old english copies can probably be deleted once nothing else references them. A compile of every subject module, plus a smoke test of the english match detail flow, should confirm that the behavior has not changed.